The logging helper in the netutil device package is called DeviceLogger, but the codebase is standardizing on the name LogUtil. Every class that logs through it, this animation listener among them, should use that name so the project builds and stays consistent.

LayoutRemoveListener imports DeviceLogger from pribeTix.equalComHi.netutil.device. In onAnimationEnd it calls DeviceLogger.debug with two decoded strings, then sets is_bEndAnima and calls reallyRemoveAnimaView. The logger is being renamed to LogUtil in the same package. Once that happens, any leftover reference to DeviceLogger stops compiling. So I only need to swap the import and the call site. The debug method and its arguments stay as they are, and so does the rest of the callback.

I'm not adding a DeviceLogger alias or wrapper. That would leave two names for one thing. The same mechanical swap is going into the other listeners and runnables, and probably into more files. I still need to search the project for any remaining DeviceLogger references. I also need to confirm that LogUtil offers the same debug, info and error signatures. A successful build is the main check. Beyond that, a test can only confirm that onAnimationEnd still sets the flag and removes the view.